In the demo protocol adapter, the loop that splits incoming data into delimiter-prefixed pieces works out the split position three times for every piece. That is wasted work on every received frame and is harder to read. The position should be found once per pass, and the pieces produced must stay exactly the same.

Right now the while loop in DemoProtocolAdapter calls splitIndex(allDataStr) in its condition. It calls it again to cut the substring, and a third time to advance allDataStr. Between those calls allDataStr does not change, so all three return the same value. Each pass therefore does two extra searches. I'll store the result in a local int and use it for the test, the cut, and the advance. Putting the assignment in the while condition keeps the loop shape unchanged. The alternative is a do/while, or a break with a computed index, and both would restructure the loop for no gain.

The behaviour has to stay the same. The loop still stops when splitIndex returns -1, and the leftover tail is still appended after it. The comment says the search starts from index 1, so the cut is probably always above 0, which is why the loop ends. I'm not changing that. A test should confirm that "d5aad5bb" still yields "d5aa" and "d5bb". It should also confirm that input with no second delimiter yields the single original string.